The trash screen now takes a separate view model for its own state, as well as the password view model, so the screen test that builds it with only the password view model no longer matches. The test needs updating so the restore flow stays covered.

In PasswordScreensTest, the trash test creates a PasswordViewModel, deletes some passwords through deletePasswords, and then calls setContent with TrashScreen(viewModel, onNavigateBack = {}). After that it waits for "Gone" and clicks the first node whose content description is "Restore". TrashScreen now also takes a TrashViewModel from app.vault2, so this call has to change to match. I intend to build the TrashViewModel in the test from ApplicationProvider.getApplicationContext(). The test already gets at the application context, and TrashViewModel probably takes an application-level context.

I will pass it by position, straight after the password view model, and leave onNavigateBack named. The deletion setup stays the same. This only holds together if TrashScreen still reads its trashed items and the restore action from PasswordViewModel, and that still needs checking. The test should still pin down that a deleted entry appears in the trash and that restoring it works. The trash-settings test in the other test file also depends on this screen, but it now reaches the screen by navigating to Screen.Trash.route.